Our supplier and factory classes, such as LegacyControlsSupplier, implement a home-grown InstanceProvider interface instead of the standard javax.inject Provider. They should use the standard provider type, so they fit the injection framework's expectations and code stops mixing two equivalent abstractions.

LegacyControlsSupplier inflates the legacy controls and the spinner the first time it is asked, then returns controlsView. It does this through InstanceProvider, which is probably just a get() with no arguments. Many other classes take or store an InstanceProvider: VideoStore, ScreenSource, ExecutorSubscriptionDisposer, MetadataProvider, the two JSBlocks container adapters, and ElementsRecyclerController. SwitchingProvider also casts a value to InstanceProvider. Because of that parallel type, these classes cannot accept framework providers directly. I will switch everything to javax.inject.Provider together instead of bridging the two with wrappers, since the shape is the same.

Here I only change the implements clause and add the import. The lazy inflation logic stays as it is. Every implementer, field, constructor parameter and cast has to move in the same change, or the build breaks. That includes the cast to InstanceProvider in SwitchingProvider. Any leftover reference to InstanceProvider, such as the doc comment on ScopedContainerProvider, still needs a look. A test should check that get() still inflates only once and keeps returning the same controlsView.